Several query methods in the service-order item DAO open a SQLite cursor, read rows from it into objects, and return without ever closing it. Over a long session this leaks cursors and their native memory and can trigger "cursor not closed" warnings or, eventually, cursor window allocation failures. Every cursor these methods open should be released once reading finishes, including when mapping a row throws. Results and method signatures should stay as they are.

Each affected method does the same thing. It picks a raw query path (either the database's own rawQuery or SQLiteInstrumentation.rawQuery, depending on the database type) and then loops on cursor.moveToNext(). Two of the methods map each row into a SvcOrderServiceItemPo and keep the last one. If there are no rows, they return a freshly constructed empty instance. The third method maps each row into a MaterialUsedPo and collects them into dataList. None of them call cursor.close(). The cursor therefore stays open until it is garbage collected, which is where the leak comes from.

I'll wrap each read loop in try/finally and close the cursor in the finally block. A single close after the loop would skip cleanup if CursorUtils.mapToBean throws partway through, so finally is the better choice. It also keeps the method shapes intact. I'm leaving the query branching and the return values alone, so callers see no difference. That includes the "last row wins" behaviour and the empty-object fallback. try-with-resources would also work if the minimum API level allows Cursor as AutoCloseable, but try/finally needs no assumption about that.

The open happens before the try, so an exception from rawQuery still has nothing to close. That is correct. Other methods in this DAO probably use the same pattern and need a look, but I'm limiting this change to these three. A test should check that the cursor is closed after a normal read, after an empty result, and when mapping throws. It should also confirm the returned object or list is unchanged.